Downloading a file from an H5 page currently runs on its own separate HTTP client, with its own copy of the stream-to-disk and percent-progress logic. The app's update module already has a downloader that does this job. Keeping two implementations means two sets of behaviour to maintain and two places where fixes must land. H5 file downloads should go through the update module's downloader instead. Callers must see the same listener contract as today: progress percentages, then success with the file at saveDir/fileName, or failure with an IOException. The app update's own download must stay unaffected.

Today the base-package `DownloadUtil` holds its own `OkHttpClient`. It enqueues a request and, in `onResponse`, does several things. It treats a non-successful response as a failure carrying "HTTP " plus the code. It creates `saveDir`. It then streams the body to `saveDir/fileName` through `writeFile`. That method reports a percent to `onDownloading` each time the value changes, but only when the content length is known. `onFailure` and write errors are logged and passed to `onDownloadFailed`. All of this duplicates what `module.updated.util.DownloadUtil.enqueue(url, filePath, DownloadListener)` already exists to do for app updates.

The need is to have a single download path. The update module's `enqueue` takes a URL, a target path and a listener with `onStart`, `onProgress(int)`, `onFinish(String)` and `onFail(String)`. That maps closely onto `OnDownloadListener`. So I keep the public `download(url, saveDir, fileName, listener)` signature and the `OnDownloadListener` interface exactly as they are. Internally I build the target `File` and delegate to that `enqueue`, which lets me drop the private client and `writeFile`. I considered the alternative the code itself suggests, which is to keep this class's client and merely share `writeFile`. That still leaves two clients and two error paths, so I rejected it.

The adapter is thin. `onStart` has no counterpart and stays empty. `onProgress` forwards straight to `onDownloading`. `onFinish` reports the `File` I built rather than re-parsing the path string, so callers get the same object they got before. `onFail` only supplies a string, so I wrap it in an `IOException`, because the existing contract hands callers an exception. I still create the parent directory before enqueueing, since the old code did `mkdirs` on `saveDir` after a successful response. Whether the update downloader emits progress the same way is its own behaviour; I should check how it handles unknown content length and non-2xx responses, since those checks move out of this class.

Several things change elsewhere. `enqueue` is package-private today, so it has to become public for this class to call it. The update downloader may cancel its own in-flight download. The class comment should say that these H5 downloads run through it but are kept apart from the update's own download. I should look at whether `enqueue` records its `Call` anywhere that such a cancel would reach. Here I discard the returned `Call`, so nothing on this side cancels an H5 download. Callbacks still arrive on OkHttp's thread, as the comment already states.

Tests should pin down the following:
- A successful download calls `onDownloadSuccess` with exactly `new File(saveDir, fileName)`, and the file exists with the served bytes.
- A missing `saveDir` is created.
- Progress values from the update downloader reach `onDownloading` unchanged.
- A server error or network failure ends in `onDownloadFailed` with an `IOException` carrying the downloader's message, and no success callback follows.
- Running an H5 download alongside an app update download leaves both completing independently.